Requests from the app to the backend do not say which language the user is in, so the server cannot localize what it returns. Every API call, whether GET, POST or PUT, versioned or not, should carry the user's locale (for example `locale=en`) as a query parameter.

Today the requests reach the backend with bare paths: `POST /api/v5/shifts/shift-205/assisted_clock_in` in this test, `GET /api/v4/users/801.json`, `POST /accounts/password`, and `PUT .../pin?value=false`. Nothing tells the server the user's language. I want one place that appends `locale` to every outgoing URL, probably an OkHttp interceptor on the shared client. Patching each endpoint would miss calls, and a header would not show up in the query string the other tests check. The parameter goes at the end, after any query the caller already built, so `value=false` becomes `value=false&locale=en`. I still need to check how the search call that uses `startsWith` is ordered.

The in-memory `Backend` probably records the full path plus query. So every test that compares exact request strings has to expect the suffix. That covers this test's assisted clock-in and clock-out pair and the others like it. Tests that only match with `startsWith` on a path fragment, like the location search, keep passing as they are. The tests should pin down that the locale is appended exactly once, on every method, under the Robolectric default `en`.